A phone that has logged in with its number, but has no customer data yet, should be able to take on a customer by scanning that customer's QR code from the onboarding screen. The scan should show a clear "identified" confirmation and then return to the home screen showing the scanned customer's name. An unknown code must still be refused. The current test only covers a phone that is already paired with a customer and checks a purchase count. It says nothing about this onboarding case or what the user sees, so it is untested how a fresh login becomes a known customer.

Today the test builds a customer that is already paired and gives it a QR code. It then starts QrScanActivity directly and only asserts that one purchase ends up in the purchase storage. That skips how a real user gets there. Meanwhile showIdentifySuccess opens AutoTerminateScreen with only the next intent, MainActivity, and passes no message, so the success screen probably has nothing specific to say about the identification. I want the test to follow the real path. The phone requests verification for its number and pairs with the OTP the fake backend issues, so it is logged in without customer data. Then SplashActivity leads to MainActivity, and the onboarding QR scanning button opens the scanner.

The customer being scanned is a separate backend customer, Ben Graf, with a ticket for today. After the scan I check that the success screen's texts contain R.string.identify_success. For that, showIdentifySuccess has to pass that string as the "text" extra. I then idle the main looper for five seconds so the auto-terminating screen moves on to MainActivity, and I wait for "Ben Graf" to appear there. That proves the customer is now linked to this phone. The linking itself probably lives in the pairing or storage code and still needs a look.

Because every test now pairs a phone against the fake backend, two tests could look like the same device. So AppTestBase gives each test a fresh random ANDROID_ID in its existing @Before. That keeps pairings from leaking between tests, assuming the pair service keys on that id, which I should confirm. The second half of the test, where a scan of a QR code for a blank Customer is refused, stays as it is.